Loading indicators behave and are named differently from screen to screen: some views take `isLoading`, another takes `loading`, and paged adapters expose their own footer flag. I want one shared full-screen loader and one consistent way to drive loading state everywhere, so screens stay uniform and easier to maintain.

In this places list, `initLoader` currently sets `isLoading` on `fragmentPlacesListLoader`, and the `pageLoader` observer sets `isLoaderVisible` on the adapter. Other screens follow the same pattern, except `AddToFavoritesActivity`, which uses `loading`. I am moving the screen loader into a shared widget in the common UI package. It is a clickable FrameLayout, so it blocks touches beneath it, and it starts out GONE. It exposes only `setLoading(Boolean)`, which maps straight to VISIBLE or GONE. I keep it write-only instead of adding a property with a getter, because visibility already holds the state and duplicating it invites drift. Since the class is Kotlin with no getter, property-assignment syntax will not compile, so every call site has to use the function. The paged adapter gets the same treatment with `setLoaderVisible`, and its listeners become setters as well. I still need to check how that adapter implements it.

That means every fragment and activity that drives a loader has to change together: the events list, POI and place details, the go-theme detail, the AR activity, each attractions section, and add-to-favorites. The layouts probably also need to point at the new widget class. A test should check that the loader is GONE before anything is observed, VISIBLE after `setLoading(true)`, GONE again after `false`, and clickable while shown. It should also check that toggling `pageLoader` shows and hides the adapter's footer loader.